The best-ad selector no longer fits the mediation classes it uses. It reaches directly into fields on the selection state, the adapter set and the load controller, and those classes no longer expose them that way. The selector should go through each class's public accessors and still pick the highest-priced loaded ad, with the same tie rule.

Today doInBackground reads adapterSet.handlers as a raw field. For each slot with a non-null getNext() it takes the price from next.controller.bidPrice. onMainThread writes selectionState.currentAd directly, then calls showAd. AdLoadController is now a public Kotlin class with a costPerMille property backed by request.costPerMille. That is the price the selector should compare, so I read it through getCostPerMille() instead of going through an inner controller. In the same way I read the slots through getHandlers(), and I store the winner through the state's setter, setCurrentAd2. That name is unclear, so I need to check that it only assigns the current ad and does nothing else before showAd runs.

The selection logic itself stays as it is. The empty-handlers check stays, slots whose getNext() is null are still skipped, and the strict bestPrice < nextAdPrice comparison still keeps the earlier slot on a tie. Tests should pin down three cases. With prices -1, 2.5 and 2.5, the first 2.5 wins. An empty handler array yields null. Slots without a next controller are ignored. Other Java callers that touch these fields probably need the same treatment.